The recommended-symbol click listener calls an unclear null-check helper, `k_2.g`, and reads a binding field, `item`, whose names do not match the standard Kotlin runtime or the generated data binding class. It should use the real API names so it builds and reads consistently with the rest of the quote list code.

Right now `onClick` checks `onQuoteClick` and `owner` with `k_2.g(name, value)`. It then reads `binding.item` and passes the item's symbol, or "" when the item or symbol is missing, to the handler. The helper name says nothing about its purpose. The view holder and adapter are moving to `Intrinsics` from the Kotlin runtime and to the binding's `mItem`/`mQuote` fields, so this listener has to follow. Otherwise it won't compile against the renamed binding and the dropped import. I'm using `Intrinsics.checkNotNullParameter` because it is the real runtime call. Its argument order is value first, then name, which is the reverse of the old call, so I have to swap the arguments at each call site.

The behaviour stays the same. The item is still read at click time, so a recycled holder uses whatever item is bound at that moment. A null item or null symbol still becomes "". A test should pin down three things: a click with no bound item passes "", a click after a rebind passes the new item's symbol, and a null handler or owner still throws from the null check.